The prefetch module builds ImageUiParams with the old argument names: circle, rounded and cropped. Image parameters have since been renamed to match how the binders express them. Prefetch requests therefore no longer line up with the image parameters used elsewhere. Prefetching for chat photos, profile photos and albums needs to keep working.

PrefetchModule builds ImageUiParams in three places. Chat list photos pass circle = CircleParams.SimpleCircle. Profile photos pass rounded = RoundedCorners(it). Album covers pass cropped = true together with rounded = RoundedCorners(radius). The ImageUiParams parameters are being renamed to asCircle, roundedCorners and centerCrop, the same vocabulary the binders use (asCircle(true) in the invitation holders). RangeFetcherDelegate already moves from circleParams to asCircle. The named arguments here stop matching, so this file has to follow.

I keep the named arguments rather than switching to positional ones, because each call sets only a subset of the optional flags. Positional arguments would tie these calls to the parameter order. The values passed stay the same, and only the names change. Other call sites of ImageUiParams probably need the same rename and still need a look. A test should check that prefetched params for each kind equal the ones the display path builds, so both produce the same cache keys.